The work-user change-password screen gets its view models through an unclear helper, `f48`, and its method `a`. Nobody reading the code can tell what these do. The screen should use the standard AndroidX lifecycle view model lookup, so the code is readable and matches the rest of the app.

Today `WorkUserChangePwdActivity` builds two lazy view models, `WorkGroupViewModel` and `WorkUserManageViewModel`. Each one comes from `f48(this, factory.get()).a(...)`, imported from the `unnamed` package. Judging by how it is called, with an owner, a factory and then a class lookup, `f48` probably behaves as `ViewModelProvider` does, and `a` as its `get`. Other screens are moving the same way: `ShowBindInfoActivity` and `SecurityDeviceDetailActivity` replace `f48`/`a` with `ViewModelProvider(...).get(...)`, and `MspEventFilterFragment` does the same with `ViewModelLoader`.

So I import `androidx.lifecycle.ViewModelProvider` in place of `unnamed.f48` and call `get`. I keep the `lazy` delegates, the owner `this` and `factory.get()`, so creation timing and scoping stay as before. Both view models share the activity as owner, so each class still resolves to one instance per activity. I still need to check that nothing else in this file uses `f48`. A test should confirm that both properties resolve to the expected types through the injected factory.